Callers cannot pass the animation spec they hold to the fadeIn helper `C_2.c` unless it is statically typed as a spec of Float. Tween specs from the shared tween helper no longer carry that type. `C_2.c` should accept any finite animation spec and still produce the same fade-in.

Today `C_2.c` takes a `FiniteAnimationSpec<Float>` and forwards it to `fadeIn`. It substitutes 0f for the initial alpha when bit 2 of the mask is set. The tween helper `d_2.t` now returns `TweenSpec<Any?>` instead of a generic `TweenSpec<T>`. So a spec built there and handed to `C_2.c` no longer fits the parameter type. The other helpers in this group (`d_2.q`, `d_2.g`) are being moved to star-projected parameters, and `C_2.c` should follow the same pattern.

One option is to make `C_2.c` generic, but that only pushes the mismatch onto the caller. Instead I'll widen the parameter to `FiniteAnimationSpec<*>` and cast it back to `FiniteAnimationSpec<Float>` at the `fadeIn` call, with `UNCHECKED_CAST` suppressed. The cast is erased, so it is a no-op at runtime. The spec really animates the alpha as a Float.

The mask handling stays as it is. A test should pass a tween spec from `d_2.t` through `C_2.c` and check the resulting fade-in. It should cover a mask with bit 2 set, where the initial alpha is 0f, and one with it clear, where the given alpha is kept.